Tapping an "easyapp:" link in the web view can crash the app. This happens when the link has no host, or has a host that isn't one of the known actions. Such links should be ignored quietly. Known actions should keep opening their screens as they do now.

When the URL override sees an "easyapp:" scheme, it switches on Uri.parse(url).getHost() to pick an activity class by name, for example "toLogin" → CSignInOrUpActivity, or CShowMapActivity for another case. A Java switch on a null String throws a NullPointerException. getHost() returns null for a URL like "easyapp:foo" with no authority, and only ClassNotFoundException is caught, so the app crashes. If the host is present but matches no case, clazz stays null. An Intent is then still built with a null class and startActivity is called, which probably fails or does something undefined.

I'll wrap the host in String.valueOf. A null host then becomes "null", matches no case, and leaves clazz null. I'll also start the activity only when clazz is non-null. This is simpler than a separate null check before the switch, and it covers both failure paths. A test should check three things: a host-less easyapp URL doesn't throw, an unknown host starts no activity, and "toLogin" still launches the login screen.